The playback reporting path chains its Rx steps through single-letter helpers imported from the RxJava core package, and it is unclear what each one does. Report should read in plain RxJava operators so that the order of steps can be seen. Its behaviour must stay exactly the same.

Today report() returns busOflt.f(busOFlatMapCompletable2.f(localPlaybackStore.map(update))), with f imported from io.reactivex.rxjava3.core. Reading it as Completable-then-Single, the chain waits for busOflt, then busOFlatMapCompletable2, then emits the single from the store. The comment says localPlaybackStore.map(update) runs when report() is called, not at subscription, so any rewrite must keep that eager argument rather than wrapping it in a defer. I rewrite the inner step as busOFlatMapCompletable2.andThen(...). For the outer step I build SingleDelayWithCompletable directly with busOflt as the completable to wait on. This is probably what andThen on a Completable produces anyway, and the file already builds internal operators such as CompletableDefer by hand.

SingleDelayWithCompletable needs its import, which still needs a look. The same single-letter helpers appear in other classes, such as .c, .d and .e chains, and in PlaybackService's .h and .c on other types. Those are probably debounce and delay there, so each call has to be mapped by its receiver type. They cannot simply be renamed. A test should check three things: busOflt is subscribed before busOFlatMapCompletable2, an error from busOflt stops the rest of the chain, and the store's map runs once, at report() time.